The animator listener that finishes or cancels animations for the action bar overlay, the bottom and side sheet behaviors, and the expandable transformation behavior reaches into those classes through opaque one- and two-letter members such as J1, b0, Q, Y, w, p and b. Nobody reading the end and cancel handlers can tell what state they reset or which method they call. These members should have meaningful names across the codebase, and every caller, this listener included, should use them. Behavior must not change: the same fields are cleared and the same hidden-state and relayout calls happen.

Today the listener's end and cancel paths switch on an integer kind and cast the target. For kind 0 it clears ActionBarOverlayLayout's J1 and sets b0 to false, in both handlers. Kind 4 calls BottomSheetBehavior.Q with STATE_HIDDEN and then requests layout on Y's referent if one exists. Kind 14 does the same on SideSheetBehavior through w and p. Kind 7 nulls ExpandableTransformationBehavior.b. From how they are used, J1 is the current action bar top animator, b0 a flag for animating a fling, Q and w the internal state setters, Y and p weak view references, and b the running animation. The names I choose follow that: mCurrentActionBarTopAnimator, mAnimatingForFling, setStateInternal, viewRef and currentAnimation.

I am renaming the members in their owning classes, not adding accessors or comments in the listener. Accessors would keep the opaque names alive, and the rename fixes every reader at once. That means the other callers need updating in the same pass. SheetStateMode calls BottomSheetBehavior.P, which becomes setState. DelayedAction reads SideSheetBehavior.p and calls y, which becomes startSettling. Any other references to these members still need a search across the project before I finish. I should also keep the public setState separate from setStateInternal so the two BottomSheet methods don't collapse into one. I'll update the comment in case 4 so it refers to viewRef and not Y.

The semantics stay as they are. Both null checks on the reference and on get() remain. The hidden state is still applied before the layout request. Cases 0 in onAnimationEnd and onAnimationCancel still reset the same two fields identically. A test should check that after end or cancel on an overlay layout the animator field is null and the fling flag is false. It should also check that a sheet ends in STATE_HIDDEN with a requestLayout only when a view is still referenced, and that nothing fails when the reference is null or cleared.